When the class attendance request comes back empty or fails, the screen shows a toast, but the list of classes still shows the old entries. It should show an empty list in those cases so users don't see stale classes that no longer match the request.

In SPStudentClassActivity's WebResponse callback, the empty-result branch and onResponseFailed both show a toast and call allClassList.clear(). Nothing tells the adapter that its data changed. The RecyclerView therefore keeps drawing the previous rows, which probably belong to the earlier selection. Worse, the adapter's backing list is now empty while the view still shows items, and that mismatch can cause trouble on the next scroll or click.

The fix is to call classListAdapter?.notifyDataSetChanged() right after each of those two clears. I use the safe call because the adapter may not exist yet if no successful load has happened. I'm not building a new adapter here. The success path already handles that, and an empty list only needs a refresh. The chips stay as they are, and I'll update the comment to say so. A test should check that after a successful load followed by an empty or failed response, the RecyclerView shows zero items.